The base activity class doesn't build against the real AndroidX and Matomo libraries. It calls members whose names are unclear (a fragment transaction, the action bar, the Matomo application and tracker). It also imports a scheduler provider from a different package than the fragment base classes use. The launcher activity needs to compile and start so the app can run end to end.

Right now clearFragments passes transaction::o to forEach over supportFragmentManager.fragments and then calls transaction.k(). getTracker returns a type named sq.d_2 from application.b(), and setupToolbar calls q and t on supportActionBar. None of these names is clear, and none matches the public API.

The intent is still readable from context. The first is clearly removing each fragment and committing. I'll use remove plus commitNow rather than commit, so the fragments are gone when the method returns and any code that follows sees an empty fragment list. No back stack is involved, so commitNow fits. The tracker becomes org.matomo.sdk.Tracker read from MatomoApplication.tracker. The cast still throws if the application isn't a MatomoApplication. The toolbar calls become setBackgroundDrawable and setDisplayHomeAsUpEnabled, still null-safe on supportActionBar.

The scheduler import is the other half. BaseActivity imports mvp.SchedulerProvider, while BaseFragment and BaseDialogFragment import common.SchedulerProvider. Rather than pick one of those, I'm adding a single scheduling.SchedulerProvider interface and pointing all three base classes and the navigation code at it. For injection to resolve, BaseModule needs to provide it as a singleton and be installed in the Hilt SingletonComponent. Other members that still need a look are handled alongside: the fragments' presenter type and init hooks, and the dialog's dismiss.

A check worth having is a Robolectric run that launches NavigationActivity and waits until NavigationFragment sits in the navigation container. That pins down that injection and toolbar setup work. It would also help to confirm that getTracker hands back the application's tracker.